The background tasks in AppSpot that fetch a direct URL and a bitmap both name their varargs parameter `string`. The same name is used in AdServer's task. The name is misleading, because the parameter is an array of arguments: a target URL and an encoded form body. It reads awkwardly next to the loop variable `param`. These doInBackground parameters should get a clearer, consistent name across the classes. Behaviour should not change, so the code is easier to read and maintain.

In AppSpot, both DownloadDirectURL and the bitmap-loading AsyncTask take `String... string`. They read `string[0]` as the URL for the HttpPost and split `string[1]` on "&" into name/value pairs, keeping only pairs that have exactly two parts. AdServer's task reads `string[0]` as the "&"-joined body. Calling the array `string` makes `string[1].split("&")` look like an operation on a single string rather than an element of the arguments. It also clashes a little with the per-item `param` in the same loop. Renaming it to `params` matches the usual AsyncTask naming and makes the loop read naturally: each `param` comes from `params`.

This is a pure rename. The indices, the URL and body handling, the user agent setup and the pair filtering all stay exactly as they are. I'll apply it in both AppSpot tasks and in AdServer together so the naming stays consistent. I'll check that no other references to `string` remain in those method bodies, since a missed one would be a compile error rather than a silent bug. I'll also confirm that `params` doesn't shadow any field used inside these methods. No new test is really needed. At most, existing behaviour could be pinned down: the right URL is posted, and only two-part pairs from the body end up as parameters.